The class in app.sales that the sales screens use to judge a customer's credit status has the vague name Choice. In the order report, the client-order screen and the order entry screen, nothing in the name says it holds a customer and config and answers questions about debt and limits. Rename it to say what it does so the call sites read clearly, with no change in behaviour.

Today the order report activity keeps a creditChecker field typed as Choice. It starts it as new Choice(null, null) in onCreate. When it copies an order, it first loads installments into order.customer and then builds a new Choice(order.customer, config) whose credit checks decide whether the copy goes in. The comment above that code also says "Choice", and the name reveals nothing about credit. Choice has a kind field: kind 0 has no customer, and kind 1 carries a Customer payload and a Config line. The copy-order code only ever uses the kind 1 form. So the fix I want is a plain rename of the type to CreditCheck. I am not splitting the class or adding a new wrapper, because that would touch serialization and the Item holder use, and renaming is enough to make intent readable.

The rename has to reach every user at once or the build breaks. That means the import, the field type, both constructor calls and the comment here. It also means the client-order activity, the order entry activity, where the static allEntriesValid and the instance method hasZeroBalanceDebt are called, and Item, whose unit field uses the no-arg kind 0 form as a holder for the city's state. That odd use probably deserves a short comment while I am there. Choice is Serializable, so any persisted or intent-passed instances would probably need a look. No test changes behaviour; the existing credit-check paths should still pass unchanged.